The upload code in SyncFilesUploadTask uses numbered, throwaway local names (url1, urlConnection1) that say nothing about what they hold. Related sync, import and menu code has similar leftovers. They should be renamed to descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

In SyncFilesUploadTask the upload builds a request string from Settings.server, the user code and the URL-encoded contents. It opens it through url1 and urlConnection1, casts to HttpURLConnection, records the response code in nStatusOfUpload and disconnects. The trailing "1" in each name is unclear, because there is no second URL or connection in that block for it to tell apart. The neighbouring files have the same pattern: index1 and index2 for bracket positions in the download task, u for a URL, i for a caught exception, filesize used as a per-read byte count, and rm, b, d and alert11 in the download menu.

I'm renaming these to url, urlConnection, openBracket, closeBracket, bytesRead, noArgs and similar names. The logic stays untouched. The only risk is a clash with an existing name in scope, so I'll check that url and urlConnection aren't already declared in that method. No new test is needed. The existing upload path should still report the same response code as before.